The routine stats screen leaks database cursors. Every bind of a group or child row opens fresh cursors, and every date change reloads the exercise list, yet none of these cursors is closed until the activity is destroyed. Long sessions of scrolling or paging through dates pile up open cursors and memory. The same slow growth appears on the daily log, exercise history and body stats screens. There is also a stats bug: "today's" figures always use the real current day, not the date shown in the header. Cursors should be released once they are used, and the stats should follow the displayed date.

Today `PopulateList.doInBackground` assigns a new `exercisesCursor` and calls `startManagingCursor` on it. The cursor it replaces stays managed and open. In the adapter, `getChildrenCursor` registers each child cursor from `mDbHelper.getExercise` with the activity too. `bindChildView` and the group bind do the same for every `entriesCursor`, `setsCursor` and `getExerciseCursor` they open. Binds run on every scroll and expand. So the activity's managed set keeps growing, and each entry holds an open cursor until onDestroy. On stop and restart the activity also deactivates and requeries all of them, which gets costlier the longer the screen is used.

The per-bind cursors are purely local. Each is queried, read within the same method, and then the variable is overwritten. I will stop managing them and close each one once its last read is done. That means closing the e1rm cursor after `getFloat(2)`, closing each `setsCursor` after its inner loop, closing the weekly `entriesCursor` after its loop in both the weight branch and the timed branch, and closing `getExerciseCursor` at the end of the group bind. The close must happen before the variable is reassigned, and it must also run when `getCount()` is 0, so it goes outside the count checks. Children returned from `getChildrenCursor` are a different case. The tree adapter closes its own children cursors, so the activity should not manage them; having both manage them risks a requery on a cursor the adapter has already closed.

The group cursor has to stay managed, because the adapter reads it for the whole life of the list. I could close the old one at the top of `doInBackground`, but the current adapter is still bound to it until `setListAdapter` swaps in the new one. So I remember it in a field on the task and release it in `onPostExecute`, right after `setListAdapter`. I call `stopManagingCursor` before `close`, so the activity never tries to requery a closed cursor on restart. On the first load there is nothing to release, hence the null check.

`todaysMinDate` is currently computed from `Calendar.getInstance()`, while the week range already uses `dateInMillis`. When the user moves to another day, "today's" reps are still measured against the real current day. Since `populateList` builds a new adapter for each date, computing `todaysMinDate` from `dateInMillis` in the adapter constructor is enough. I should confirm that every date change really goes through `populateList`. I will also update the comment that describes the old mismatch.

The other list screens show the same pattern and get the same treatment. In `DailyLogExercisesWeight`, `ExercisesHistoryWeight`, `BodyStatsOverview` and `BodyStatsList`, the previous list cursor is released after the new adapter is set, and per-bind lookup cursors are closed locally. In `ExercisesHistoryWeight`, `testCursor` is closed right away, so it should be unmanaged first. While there, I will keep the page navigation row visible on a later page so the back arrow stays reachable. Other activities probably need the same review.

Tests should check several things. Paging back and forth through dates many times should leave only one managed group cursor, and no open bind-time cursors. Scrolling and expanding should not grow the managed set. Stopping and restarting the activity after a date change should not throw on a closed cursor. A routine or exercise with no entries should still bind and close cleanly. Stats for a past date should count that date's sets as "today".